In LocationViewScreen, the boolean parameter of setLocalization and setLocalizationFromRecord is named `saved`, the same as the field it sets, yet it means the opposite. Callers and readers easily misread it. The parameter name should state the real meaning, with behaviour unchanged.

Right now both setLocalization and setLocalizationFromRecord take a boolean named `saved` and assign `this.saved = !saved`. The parameter shadows the field, and the negation means passing true sets the field to false, which leaves the save command offered. The existing comment says outright that the incoming flag is inverted. So anyone reading a call site like setLocalization(..., true) would reasonably assume the location is marked saved, when the opposite happens. That is the confusion to fix.

I am only renaming the parameter to `shouldSave` in both methods. Then `this.saved = !shouldSave` reads correctly, and there is no shadowing. Flipping the logic and updating every caller would also work, but it risks changing behaviour. A rename keeps the semantics identical, and because Java parameter names do not affect call sites, no other file needs to change. A test could check that passing true leaves `saved` false and passing false sets it true, in both methods.